The PDF preview screen's download code uses misleading names. Its local variables are named as if they held a picture (picName, picPath), and its download helper is named as if it fetched JavaScript (downJS). Rename them so they say they deal with a PDF file, which makes the code easier to read and maintain. Behaviour must not change.

Right now the activity takes the text after the last '/' in fileUrlStr and stores it in picName. It then builds picPath by joining the app files directory, "/sxsmk/download/" and that name. If the file already exists it calls showPdf; if not, it calls downJS with the URL and the name. None of this touches a picture or a script, so the names mislead anyone reading the code. I'll rename them to fileName, filePath and downloadPdf.

This is only a rename. The path building, the FileUtils.isFileExists check, the Api.getDownloadCach call and the results on downloadListener all stay the same. Since downJS is private, its one caller is probably inside this class, and the compiler will flag any call I miss. No other file should need to change. A test of the existing behaviour is enough. It should check that a URL such as ".../docs/guide.pdf" still maps to "guide.pdf" under the download directory. It should also check that a file already on disk is shown without a new download.